MeetingToolsTest and PreMeeting each hand-register an ActivityLifecycleLogger on the fresh Robolectric Application whenever the SDK was started by an earlier test. This duplicated workaround is easy to forget. Activity tracking should follow the current Application with no per-test setup.

Right now MeetingToolsTest's setup checks ConfJoinHelper.isSdkInit. If it is set, it registers a new ActivityLifecycleLogger on RuntimeEnvironment.getApplication() before calling AppContextHolder.init. PreMeeting does the same in its else-branch, without that check, right after its own AppContextHolder.init. Both work around one fact: Robolectric gives each test a new Application, but the SDK starts once and only knows the first one. So later tests' activities would lose the SDK's activity tracking unless each helper patches it in. I'm moving that responsibility to one shared place that rebinds tracking to the current Application. The likely spot is wherever the context is re-established, and that still needs a look.

Once that is central, these per-test registrations have to go. If they stay, the same Application probably gets the callbacks twice and every lifecycle event is logged twice. The AppContextHolder.init calls and the router-map setup stay as they are. A test should pin down that an activity launched in a later test in the same sandbox, after the SDK is already initialized, is tracked exactly once. It should also confirm the first test, where the SDK starts fresh, behaves the same.